The chat message rows load avatars through a loader call whose name does not say it takes a loading placeholder, an error image and a rounding value. In the multi-line message row, the inner list is filled through an adapter method named `b`, whose meaning is unclear. This makes the providers hard to read and easy to misuse. I want every chat row provider to use clearly named calls for avatar loading and for replacing the inner line list. Nothing visible should change: same avatars, same fallback images, same lines.

In the multi-line provider, each avatar is loaded with `ImageLoader.load`. It gets the context, a URL from `ServerConfig.getInstance().resolveUrl(...)`, `R.mipmap.default_image` as the loading image, `R.mipmap.default_head` as the error image, the target `ImageView` and `3`, which is probably a corner radius. The self row uses `UserPrefs.getAvatar`. The other row reads the sender's avatar from the message in both the group and non-group branch, once through `getFrom_user()` and once through the `from_user` field. The name `load` hides all of that. The left-side line list is then filled with `adapter.b(Arrays.asList(data.getContent().split("\n")))`, and nobody can tell from `b` what it does.

I plan to switch every one of these avatar calls to a placeholder-named loader method and keep the arguments exactly as they are. I will call `setList` on the inner adapter. I will keep the branch structure and the `split("\n")` behaviour, which drops trailing empty strings and keeps blank middle lines as "". The text, voice, red packet and received-text providers make the same avatar call, so they change in the same way. I still need to look for any remaining callers of the old loader signature, and decide whether the old method stays.

The one real risk is `setList`. It has to replace the adapter's data, not append to it. Otherwise a recycled row that goes from five lines to two would show stale entries. A test should check that recycling keeps only the current lines. It should also check that each avatar view still shows the same loading and error drawables and the same rounding as before.